Stray debug output is left in the letter-sending and draft-editing code. Each time a letter is created, it prints the letter type, the provider and the full fax text to standard output. That clutters logs and exposes letter content. The output should go, with sending behaviour unchanged.

In onLetterCreated, the same line that stores the letter id also has a System.out.println. It prints the letter type id, the provider looked up via letterStorage.getProvider, and the draft's fax text. Nothing reads that output, and it dumps what a user wrote into the process log. The same kind of "DBG" print probably sits elsewhere in the edit flow, for example in setFax, applyResult, initialize and loadDraft, and those should go in the same pass. I'll grep the project for the "DBG" marker to find the rest.

The fix is just deletion. I'm not turning these into proper log calls, because printing the fax text at any level is still a leak. The letter-id assignment, the FAX provider check and attachFaxFile have to stay as they are. The print's only side effect was an extra call to getProvider and to the getters, so removing it should not change behaviour. Existing sending tests should keep passing, and a check that no "DBG" output remains would catch any that come back.